On the excursion screen, the email field never shows the user's email. It shows whatever the phone variable holds, so a user who has an email but no phone sees an empty email field, and a user with a phone sees the phone number in both fields. Setting the email on the binding also has no visible effect, because no refresh follows. The email field should show the email value and update whenever that value changes, and the phone field should keep showing the phone number as it does today.

Right now `setEmail` only stores `mEmail`. It sets no dirty bit, calls no `notifyPropertyChanged` and asks for no rebind. In `executeBindings`, the block guarded by `0x200080L` writes `phone` into both `editEmail` and `editPhone`, and nothing reads `mEmail`. There are two faults here: the email variable never reaches a view, and the email field is wired to the wrong variable. Fixing only one of them isn't enough. If I wire the view to email without a dirty bit, it updates only on a full rebind. If I add the bit without fixing the wiring, the field still shows the phone.

I'll follow the pattern the other setters use. `setEmail` sets flag `0x8000L` under the lock, notifies its property id, and calls `requestRebind`. I'm using 33 as that id, and it still needs checking against the generated BR constants. In `executeBindings` I read `mEmail` into a local next to `phone`. I give `editEmail` its own guard on `0x208000L`, which is the email bit plus the same full-rebind bit the phone guard uses, so it updates on its own change or on a full rebind. The phone block then sets only `editPhone`. I'd rather split the guards than widen the phone guard, because that would rewrite both fields every time either value changes.

I still need to confirm that `0x8000` isn't used by another variable and that the flag-reset logic covers it. A test should check that after `setEmail` and `executePendingBindings`, `editEmail` shows the email text, and that changing the phone updates only `editPhone`. A null email should leave the field empty rather than showing the phone.